The league filter dialog's selection callback only works with the guesser detail screen. The game list screen needs the same behaviour: when a user picks leagues in the filter dialog, the chosen names should be reapplied to the game list so it shows only those leagues.

Today FilterSelectCallback implements ResultCallback and holds a GuesserDetailFragment2. It receives the league names chosen in the filter dialog and passes them back to that fragment's list, so only the guesser detail screen can use it. The game list screen needs the same round trip. The plain fix is to retarget the callback: the held field and the constructor parameter both become GameListFragment, imported from the gamelist package. Another option is to make the callback generic over both fragments through a shared interface. But the class is package-private and small, so changing what it holds is the simpler step. I leave the constructor parameter name as it is.

The callback body calls a method on the fragment to reapply the selection. GameListFragment probably needs a method with the same name and signature, or that call must change too; I still need to check. Wherever the callback is created, the caller must now pass a GameListFragment. If GuesserDetailFragment2 still needs filtering, it will need its own callback. A test should open the filter from the game list, choose some leagues, and confirm that only matching games stay listed. It should also cover an empty selection.